When handling an analysis response runs into an unexpected exception (anything other than a CFException), the receiver currently only logs a warning and drops the message. Such failures should be treated as real failures and routed to the error queue like other failures, so messages are not silently lost.

In onMessage, a CFException is caught and left to the finally block, which calls error() with the context's reason and state when noErrorQueue is false and the context's error state is FlowContext.State.FAILURE. The generic Exception catch only logs an UNKNOWN_ERROR warning. The comment there says this leaves the state at SUCCESS, so the finally check fails and the message is never forwarded. An unexpected runtime error therefore vanishes with nothing but a log line.

I keep the finally block as the single place that forwards to the error queue. The generic catch will set the context's error state to FAILURE and its error reason to the same localized UNKNOWN_ERROR text it already logs, so the existing path in finally handles it. The noErrorQueue guard stays as it is, so with that flag set nothing is forwarded. A test should throw a non-CFException during processing and check that error() receives the message with FAILURE and the UNKNOWN_ERROR reason. It should also check that nothing is forwarded when noErrorQueue is set.